The camera tests and the recognition tests each keep their own identical copies of the helpers that start a configured kiosk on vehicle V100 and wait until it is scanning, and that keep feeding a picture to the camera until a condition holds. Keeping these in sync by hand invites drift. The wanted outcome is one shared definition that every test class uses.

Right now CameraTest declares private launchScanning, which configures the kiosk, grants permissions, launches, and waits up to 20000 ms. It waits until facesPulledFromBackOffice is set and tv_status is GONE. The class also declares private show, which cycles feedFrame over picture(frame % 3) until the condition holds. RecognitionTest carries the same two functions word for word. Both already extend AppTest, which holds configureKiosk, grantPermissions, feedFrame and qrPicture. So I'll move the helpers into AppTest as public functions rather than into a separate utility object. That lets the tests keep calling them unqualified, without changing any call site.

In AppTest I'll write the View and Bitmap types fully qualified, which fits how qrPicture already spells android.graphics.Bitmap. The tv_status lookup can be a plain View there, because only its visibility is read. After the move, CameraTest no longer needs its TextView import. It does still use View and Bitmap in drawing(), so those imports stay. The existing camera and recognition tests should pass unchanged, which confirms the shared helpers behave the same.